The ad and analytics calls in CreateAiFragment no longer line up with the shared helpers used by the other screens, which now use one naming scheme. On back press it should go through the same Facebook-ad helper and the same interstitial fallback as the rest, so it stays consistent and compiles against them.

Right now the back-press handler calls Analytics.openWithFacebookAd when enable_fb_ads is true. If that throws, it falls back to AdManager.getInstance().loadAd with the fragment as listener. Other screens such as HomeFragment, SettingsFragment and SubscriptionActivity are moving to Analytics.openWithFbAd and AdManager.loadInterstitial. So this fragment should use the same entry points. Otherwise it drifts from the others and probably stops matching the helper API. The arguments stay the same: getActivity(), null, false, true. I keep the try/catch fallback shape and the comment explaining that the ad callbacks are no-ops.

The listener override named onAdClosed also needs renaming to onAdLoaded, which probably matches the reworked listener interface. Its body stays empty, so the screen's state is still untouched whatever the ad does. Nothing in the else branch needs touching. A build against the updated interface is the main check. Beyond that, a test should confirm that back press with enable_fb_ads on still logs event_app_create_ai_back_pressed and still reaches the fallback when the helper throws.